On Android 5.0 and later, https pages in our ProgressWebView load every plain-http sub-resource, including scripts. We want those pages to keep showing http images and media but no longer fetch or run http scripts, without breaking existing page content.

Right now the ProgressWebView constructor sets its own WebViewClient and a WebChromeClient. When Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http sub-resource, scripts included. The behaviour comes entirely from that one mode value.

The obvious alternative is MIXED_CONTENT_NEVER_ALLOW. But that would also block http images and media, and the pages we show probably rely on some of those. MIXED_CONTENT_COMPATIBILITY_MODE fits the goal better: passive content like images and media still loads, while active content like scripts does not. The exact rules belong to the WebView and may vary between its versions. I'm keeping the API 21 guard as it is, because the method doesn't exist on older devices and those keep their default behaviour. The comment above the call needs to say the new behaviour. The cache mode setting stays as it is. A test on an API 21+ device should load an https page that embeds an http image and an http script, then check that the image renders and the script does not run.